The home presenter no longer matches the home view contract. Its view type has moved to a different package. The hot-room list call and the error callback signature differ from what the presenter calls, and nullable results are typed as non-null. Bring the presenter back in line so the home screen compiles and shows recommendations, hot rooms and errors correctly.

HomePresenter imports HomeView from homeview, but the interface now lives in contract. There it exposes showRecommend(RecommendBean?), showHotRoomList(BasePageBean<RoomBean>?) and showError(msg, code). The presenter still calls showRoomList and passes errCode first to showError. Both are String?, so the argument swap would compile silently and show the code where the message belongs. That is the real bug to guard against, beyond the compile errors.

I change the import to contract.HomeView. I rename the hot-room call to showHotRoomList. I pass errMessage then errCode in both onError handlers. The HttpObserver callbacks I align with the nullable forms: onSuccess takes RecommendBean? and BasePageBean<RoomBean>?. The observer's generic becomes BasePageBean<RoomBean> instead of RoomBean?, to match the view's element type. I am not making a Kotlin-side non-null override here, because other files suggest onSuccess is being standardised to nullable parameters. I still need to check the HttpObserver base signature and mModel.loadRoomPage's expected type. Views implementing HomeView probably need the same rename and parameter order. A test should check that an error reaches showError with message first and code second, and that null success payloads pass through without crashing.